Going to a location in a resource goes wrong in several ways. Word locations, such as search hits, and bitset index locations do not resolve against the location classes' current accessors. A position that falls in the very first verse of a resource does not map back to that verse. The end of a chapter is computed from the verse after it rather than the chapter's own last verse. Search and links need to land on the right verse and chapter, including at the start and end of a book.

The method that turns a location into a start bit reads the verse of a VersifiedWordLocation through getBookChapterVerse() and the index of a BitsetIndexLocation through getBitsetIndex(). Neither name matches the accessors those classes offer: VersifiedWordLocation exposes getVerse(). For BitsetIndexLocation, getIndex() is what I intend to call, and I still need to confirm it is the right name. I'm switching both calls. The type-2 check on BitsetIndexLocation stays as it is, so those positions still give -1.

The bit-to-verse lookup maps a negative findIndex result through (-startIdx)-2. That probably yields the last entry at or before the target, like an Arrays.binarySearch insertion point minus one. It then only proceeds when startIdx > 0, so an exact or near match on entry 0, the first verse of the resource, is dropped. The test should be >= 0. The -1 case, meaning before every entry, still falls through.

The two chapter-end computations build a key with verse BookChapterVerse.MAX_COUNT-1 and search for it. On a miss they use (-idx)-1, which is the insertion point, meaning the first verse of the next chapter rather than the last verse of this one. They should use -2, matching the lookup above. The existing clamp to size()-1 stays. With -2 the result can also become -1 when the key precedes everything, so I want to check what the code after the clamp does with a negative index, probably for a chapter missing from the structure.

Tests should pin down several things. A position in the first verse should resolve to that verse. The end of a chapter should stay inside the chapter, including the last chapter of a book. A word-location search hit should load the reading view at the hit's verse.